The trust-manager lookups and certificate-failure reporting are currently reached through separate helper classes in the Android library. The goal is to consolidate them behind one class, so that connection setup and pin failures all use a single entry point. Callers such as SecureHttpUrlConnection need to follow that move without any change in behavior.

SecureHttpUrlConnection builds its mTLS context with a one-element TrustManager array from TrustManagerProvider.getTrustManagerFor(u.getHost()), and it imports TrustManagerProvider for that call. Elsewhere, SecureSSLSocketFactory uses TrustManagerProvider.getTrustManager and getTrustManagerFor, and PinnedTrustManager reports failures through CertificateFailureReporter. Those two roles are being merged into ErrorReporter, which now has getTrustManager, getTrustManagerFor and reportCertificateFailure. So this file has to switch its import and its single call site to ErrorReporter.getTrustManagerFor, keeping the same host argument and array shape. I am not leaving a forwarding shim in TrustManagerProvider, because every caller moves in the same change.

The per-host selection logic should carry over as it is. I still need to check that ErrorReporter.getTrustManagerFor picks the same manager for a given host string, and that no other file still imports TrustManagerProvider or CertificateFailureReporter. A test should check that a connection to a pinned host still gets the pinned manager. It should also check that a pin mismatch still both reports through the new entry point and throws.